The settings dialog's Ok handler does its job, but its code is cluttered. Each of the seven range fields and the smoothing threshold is read into a reused temporary string, wrapped in the deprecated `Double` constructor, and then handed to its setter. The constructor also reads the frame's scene into a local variable that nothing uses. This causes deprecation warnings and makes the handler harder to read. I want the handler tidied so that every field is visibly handled the same way, with no change in which fields are read, their order, or how bad input is rejected.

In the Ok path, each of `jTextField1` through `jTextField7` goes through the same three steps. The text is read into `test`, `new Double(test)` is assigned to `Tmp`, and `Tmp` is passed to the matching `Scan.set_temp…` setter. `jTextField9` gets the same treatment, but only when `jCheckBox2` is ticked. Any `NumberFormatException` skips `cancel()`, so the dialog stays open. Separately, the constructor assigns `frame.PtsScene` to `tempScene` and never reads it again. Reading that field has no side effect, so the two lines can simply be dropped.

I'll pass `Double.parseDouble(jTextFieldN.getText())` directly to each setter. The `Double(String)` constructor parses with the same rules as `parseDouble`. That means the existing comment still holds: empty or non-numeric text still throws, and surrounding whitespace, "NaN" and "Infinity" are still accepted. `Double.valueOf` would also work, but it returns a box. Whether the setters take `double` or `Double` still needs a look, since auto-boxing covers both, and the primitive form avoids a needless object. The calls have to stay in the same order. A failure in the third field still leaves the first two temp values already set, exactly as now, and I'm not changing that in this cleanup. The `Scan.smooth = false` reset and the rule that the threshold field is parsed only when the box is ticked also stay where they are.

Nothing outside this method and the constructor should need to change. A test should pin down three things. First, valid text in all fields reaches every setter and closes the dialog. Second, bad text in one range field stops the later setters and keeps the dialog open. Third, bad text in the threshold field is ignored when `jCheckBox2` is unticked, and `Scan.smooth` ends up false in that case.